The connectivity monitor keeps its last-known network state in a shared flag built on a Kotlin compiler-internal type. That class is not meant for application code, and the flag is read and written from a coroutine on the IO dispatcher. The state should live in a supported, thread-safe holder.

Right now the repository cancels any existing `_connectivityMonitor` and creates a `Ref.BooleanRef` set to true. It launches a coroutine on `Dispatchers.IO` and hands the ref to `monitorConnectivityTask`, which loops, compares `repo.isConnected()` against `connected.element`, and on a change stores the new value, posts `!isConnected` to `_disconnected`, and calls `connected()` or `disconnected()` on `_api`. The trouble is that `kotlin.jvm.internal.Ref` is the compiler's own support for captured vars and not a public API. It also gives no visibility guarantees if the value is touched from more than one thread.

I'll use `java.util.concurrent.atomic.AtomicBoolean(true)`. It keeps the same shared-mutable-box shape and starts connected, as the comment says. A plain captured `var` would only compile back down to the same internal ref. The task function's parameter type has to change with it, and `element` reads and writes become `get()` and `set()`. A test should check that the first check while connected posts nothing. Going offline should post true once and call `disconnected()`. Coming back should post false and call `connected()`.